Across the codebase, many casts are written twice in a row, for example `(ParserGenerator)(ParserGenerator)construct.newInstance(...)`, `(CloseListener)(CloseListener)closeListeners.elementAt(i)` or `(String)(String)attributes[0]`. The second cast repeats the first and does nothing. It makes the code harder to read, suggests a conversion that is not happening, and produces redundant-cast warnings from compilers and IDEs. Each of these spots should be written with a single cast. Behavior must stay exactly the same. This includes the reflective loading of parser and evaluator classes in `CCompilerProperties`.

In `CCompilerProperties`, the code that builds the parser list, finds the selected parser's index, returns the selected parser, lists evaluators and creates evaluator option descriptors does the same thing each time. It looks up a class by name with `Class.forName`, usually fetches a constructor taking `constTypes`, and calls `newInstance`. The result is then cast twice to the same type: `ParserGenerator`, `EvaluatorGenerator` or `CPropertyDescriptor`. Casting an expression to the type it already has is a no-op. So each of these spots only needs its repeated inner cast dropped.

I keep the outer cast rather than the inner one. The cast already sits on its own line before the line break, so dropping the inner one leaves `construct.newInstance(constObjs)` on the continuation line and changes the least. I am not using generics or typed constructors here. The raw `Class` and `Constructor` types would make that a wider refactor than this cleanup calls for.

None of the surrounding behavior changes. The `catch (Exception e)` handlers stay as they are: one calls `CMessage.getMessage().fatalError("Internal parser error", e)` and another sets `evaluators[i] = null`. A class that does not implement the target interface still fails at the one remaining cast, as it did before, and is caught the same way. The same pattern appears in the LALR parser generator, the Swing editor, `Rewrite`, the syntax tree canvas and `CFrame`, so I clean those in the same pass. No test can tell the two forms apart at runtime. A clean compile with no redundant-cast warnings at these spots, plus the existing parser and evaluator selection working as before, is the check.